The dialog content code builds its layouts through short helper names whose meaning is unclear: widths, padding, sizes, spacers, arrangements and the row and column measure policies. Nobody can tell at a glance that a call means "90% width" or "pad only the bottom by 4 dp", so the code is hard to review and risky to change. I want these layout calls written with the standard Compose foundation layout vocabulary. The rendered dialogs must look and behave exactly as they do now. The same cleanup is happening across the other composable files.

The class draws three kinds of dialog content, chosen by `kind`. One is the bordered card. One is the search app options dialog, with a header row, a gap and then `AppOptionsMenu.content`. The last has an optional fetching indicator and a clickable url row. Each of them gets its modifiers and measure policies from calls like `c0.s2_2.e(Modifier, 0.9f)`, `c0.m_2.v(companion, Dp(28f))`, `c0.j_2.f(Dp(12f))` and `c0.c0_2.a(spacing, alignments.Start, composer, 6)`. The call sites show what each one does. `s2_2.e` takes a fraction, so it is fill-max-width. `s2_2.n`, `g` and `r` take one Dp and set size, height and width. `m_2.d` emits a spacer. `j_2.f` builds spaced-by arrangements. `j_2.a`, `c` and `g` are constant arrangements. `c0_2.a` and `l2_2.a` produce the column and row measure policies. None of this shows in the names, and that is the problem.

The fix is to call the foundation layout API directly: `Modifier.fillMaxWidth`, `padding`, `size`, `height`, `width`, `Spacer`, `Arrangement.spacedBy`/`Top`/`Start`/`SpaceBetween`, `columnMeasurePolicy` and `rowMeasurePolicy`, with the matching imports. I could wrap the old helpers in local aliases with better names. That would just add a layer over functions that already exist under their real names. The neighbouring files are being converted the same way, so the whole codebase ends up with one vocabulary.

Each mapping has to match what the old argument meant. `c0.m_2.z(modifier, 0f, 0f, 0f, Dp(4f), 7)` passes three zero slots before the bottom value and a mask of 7 after it. I read that as defaulting start, top and end, so it becomes `padding(bottom = Dp(4f))`. A plain `padding(Dp(4f))` would wrongly pad every side. `c0.m_2.w(clickable, horizontal, Dp(vertical))` takes two values, so it becomes the horizontal/vertical overload of `padding`. `c0.m_2.v(companion, Dp(28f))` takes one value and becomes the all-sides `padding(Dp(28f))`. The header row's arrangement `c0.j_2.g` becomes `SpaceBetween`, which pushes the close button to the far edge. The title column's `j_2.c` becomes `Top`, and the url row's `j_2.a` becomes `Start`. I'm most confident about these constant mappings from how they are used, but they still deserve a check against the helper definitions.

The trailing composer and changed-mask arguments (6, 54, 48, 0) go away, because the named APIs take only the arrangement and alignment. The gap values stay the same. The header spacer still uses `gap`. The url row's spacer still reuses the 6 dp `vertical` value as its width, and the indicator and icon sizes stay at 14 dp and 13 dp. The comments that say which values are shared still hold.

Some things I leave alone on purpose. `w.m_2.j`, the `b1.*` component calls, `NodeSetters` and the key-hash and composition-local bookkeeping stay as they are. Their meaning isn't settled enough to rename safely, and this task only covers layout primitives. The callbacks `onDismiss`, `onSelect` and the busy flag pass through unchanged.

A test should pin down the rendered geometry, not the calls. The bordered card should be 90% of the available width. The options dialog should have 28 dp padding, and its close button should be 48 dp and sit at the trailing edge of a full-width header with 4 dp below it. The url row should keep its 13 dp icon after a 6 dp gap, and the fetching indicator should be 14 dp. A Compose UI test using bounds assertions on tagged nodes would catch any padding overload or arrangement that was mapped wrong.